Skipping the setup wizard always reports success, even when the router rejects the skip or never answers, and the user is sent on to login. A failed skip should show an error and leave the user on the wizard, where they can try again.

The subscriber for the skip request dismisses the progress dialog and then, whatever integer skipWizard returns, shows the "设置成功" dialog with the default admin1234 password. Its button handler sets the connect type to DIRECT and starts LoginActivity. The -10 default, which a failed request returns, gets the same success dialog as a real skip. So a timed-out or refused skip still sends the user to login on a router that was never configured.

I'll treat only 0 as success. For any other code I show an info dialog titled with R.string.titleSubmitWizardFail and body msgGeneralError, then return early. That way the connect type is not touched and no navigation happens. A null listener is fine because staying on WizardActivity is all I want. A test should hold back the router's reply and check that the failure title appears. It should then close the dialog and assert WizardActivity is still on top. A retry should then reach the password dialog.